Searching dialogs always returns only the first 20 conversations the server matches. A caller such as the "send story to" list cannot ask for a different page size, cannot load later pages, and cannot ask for every dialog without a query. Paged, sized dialog search is needed.

Today `MsgSearchExtCmd`, outside its cache branch, calls `MessagesSearchConversations(query, 20)` with no offset. Every network search is therefore capped at 20 results from the start, whoever calls it. The story-sharing code needs pages of a size it chooses. It also wants a search with no query to list all dialogs, so the fixed page is the limitation. I'll keep the existing three-argument primary constructor and its behaviour intact. A secondary constructor will take the query (nullable, mapped to "" so a null query finds every dialog), source, mode, limit and offset. It also accepts `since`, `changerTag` and `awaitNetwork`, so it matches the argument shape callers probably use. This command does not use those three yet.

The limit and offset live in private fields that default to 20 and 0. Callers of the old constructor therefore send exactly the same request as before. I'll add the `offset` param to the request only when it is greater than 0, so first pages stay unchanged. I still need to check whether the cache branch should respect limit and offset too.

A test should pin down four things. The old constructor still requests 20 with no offset. The new one passes its limit through. An offset of 0 omits the param, while a positive offset sends it. A null query is sent as an empty string.